Internal logging goes through several interchangeable entry points (`Logger.of`, `Logger.get`, `Logger[...]`) with different level methods and formatters. The printer-info request is built through a loosely named `create()`. We want one consistent logging and command-building style across the SDK, so call sites read alike and are easier to maintain.

In `AddressInfoParser`, `bytes` comes from `PrinterInfoCommands.create()`. When `getAddress` is called before any addresses are parsed, it builds a `StarIO10UnknownException` and logs it through `Logger.of(this).error { Logger.describe(exception) }` before throwing. Elsewhere the same idea appears as `Logger.get(this).debug`, `Logger.get(this).log` and `Logger[this].log`, with `format`, `formatException`, `describe` and `message` as formatters. The logging facade is being consolidated to a single accessor, a single level method and two formatters: one for errors, one for parameters. So this file has to move to that shape, and to the factory-style builder for the info request. Every other caller must move in the same pass or the build breaks.

One thing I need to watch is that this call site currently logs at error level and will now go through the info-level method. I should confirm that severity still reaches the log output as intended. The throw and the `containsKey` early return stay untouched. A test should check that `getAddress` before parsing still throws `StarIO10UnknownException`, and that `bytes` still equals the info-request command.